The video goods card overlay still draws its image badges with the old RemoteImage composable, and it takes an untyped VideoGoodsPresenter2. Other screens are switching to the shared AsyncImage and to the VideoGoods-typed presenter. This file needs to follow so that it compiles against those changes and loads images the same way as the rest of the app.

The overlay layout is an extension on BoxScope. It takes a VideoGoodsPresenter2, places the feedback entry at the top end, and draws a row of badges. Each badge goes through RemoteImage with model set to badge.imageUrl, and its height and width fall back to defaults when missing. Elsewhere the presenter is becoming generic and VideoGoodsCard now passes VideoGoodsPresenter2<VideoGoods>. The parameter here has to match that type, so I import VideoGoods and change the parameter type. I am not loosening it to a star projection, because the callers all pass the VideoGoods form.

For the badges I swap RemoteImage for app.callbacks2.AsyncImage and drop the app.image import. This call already uses the model named argument, so I don't have to rename url to model the way some other callers do. I still need to check that AsyncImage accepts the remaining arguments used here. A test or preview should confirm that badge sizing still falls back to defaults, with a 20dp height and no width giving 20x44dp, and that a null list still renders an empty row.